The memory page's head adapter no longer builds against the shared utility and view code it depends on. The screen-width helper has moved to a different package. The labelling contract and the streaming text view's listener setup have changed shape. The flow-collection helper and the image view's text-view hookup have been renamed. The adapter needs to follow these changes so the memory detail page compiles again. It must behave exactly as before: the same label, the same image relayout on text changes and when the answer animation ends, and the same streaming of history images.

Right now `MemoryHeadAdapter` imports `getScreenWidth` from its old location and satisfies `Labeled` with an `override val label`. It registers callbacks through `setOnTextLayoutChangeListener` and `setOnAnimationEndListener`, passes `onItem` to `collectIn`, and calls `setStreamTextView` on each image layout. None of this matches the dependencies any more. The helper now lives under the servicecore utils extension package. `Labeled` probably declares a `getLabel()` function rather than a property. The text view exposes `onTextLayoutChangeListener` and `onAnimationEndListener` as assignable properties. `collectIn` takes `action`, and the image layout's method is `attachStreamTextView`.

I only want to adapt the call sites, not redesign anything. For the label, I'll make the constructor parameter a private `label` and add an explicit `override fun getLabel()` that returns it. I don't add an accessor wrapper, because a private Kotlin property gets no generated getter, so the explicit function shouldn't clash on the JVM. That still needs confirming when I build. The default of "head" stays. For the listeners, I assign lambdas to the properties instead of calling setters. Their bodies stay identical: `relayoutImages(binding)` on layout change, and on animation end the log line, a relayout, and `animateFinish()`. The collector keeps its early returns on a missing binding and on `childCount >= spans.size`. `itemWidth` is still computed before images are added.

Other call sites of the old `getScreenWidth` import, the old `label` property, the listener setters or the `onItem` name elsewhere in the feature probably need the same treatment, and I should check them. A test should pin down three things. First, `getLabel()` returns "head" by default and a custom value when one is passed. Second, both listeners still trigger a relayout, and the animation-end path still calls `animateFinish` exactly once. Third, the history collector adds images only for spans beyond the current child count.